When a gallery photo has no caption, the gallery screen should still show the position counter (for example "1/2") and leave the description empty rather than misbehaving. This case is not covered by tests today, so a regression here could go unnoticed.

The existing gallery tests build articles with PhotoTabTest.photoArticle, where every photo probably carries a caption, so nothing exercises a photo whose "caption" field is absent. It is plausible that ActivityGallery ties the counter to caption rendering, or that a missing caption throws or hides the text views. Whether it does still needs a look in ActivityGallery. Only a test changes here, so I am pinning down behaviour rather than altering it.

I build a two-photo article and strip "caption" from the first photo's JSON. I do not add a new fixture option, because removing the key directly states exactly which case I mean. I then publish it, open the photo tab, and open the first strip item. The test should assert that R.id.counter reads "1/2" and that R.id.description is the empty string, not the title and not a placeholder.